Several classes carry needless noise, such as throwaway locals, vague names and `""+` concatenation. In the grammar chapter list adapter, view-holder creation and the serial number binding should read simply, while the list looks and behaves exactly as it does now.

Right now `onCreateViewHolder` inflates the item layout, stores a `GrammarAdapter.GrammarViewHolder` in a local, and returns that local on the next line. Since the method is inside `GrammarAdapter`, the qualified name adds nothing, so I can return `new GrammarViewHolder(v, myOnItemClickListener)` directly. In `onBindViewHolder`, `mChapterNumTv` gets `""+serialNumber`. The items are built with `""+i` for the serial, so `serialNumber` is probably already a String, and the concatenation is dead weight.

The one trap is `setText`. If `serialNumber` were an int, `setText(int)` would be taken as a string resource id and would crash or show the wrong text. I need to confirm its declared type before dropping the prefix. I am leaving `""+item.getmChapterName()` as it is, because a null name currently shows as "null", and removing the prefix would change that. A test should check that the chapter number text equals the item's serial string, and that holders still forward clicks to the listener.